The logging utility is named Logger3, which says nothing about what it is and hints at versions that no longer exist. It should have a clear, descriptive name, and every caller across the app, in both Java and Kotlin, should use that name. Logging behaviour must stay exactly as it is.

ProfileSettingsEditableFragment imports app.core.Logger3. It calls it in three places: logError in the two JSONException catch blocks around ProfileHelper.getErrorMessage and the dialog setup, and debug in onCreateView. The helper is being renamed to AppLogger in app.core. This file only needs its import and those call sites updated, and the method names and arguments stay the same. I'm renaming rather than adding an alias or a deprecated Logger3 wrapper, because a wrapper would keep the old name around and let new code keep using it.

The same edit has to go everywhere the class is referenced. That includes BuildStage, Country2, ScoreFragment, ParkingCardPagerAdapter, ProfileSettingsFragment, DateUtils, ChallengeJsonSerializer and the Kotlin LegalTextManager, plus probably more files. Some of these may reach Logger3 without an explicit import, through the same package or a wildcard import, so I need to search by name and not only by import line. A test adds little here. A successful compile with no Logger3 references left is the real check, and log output should not change.